The activity setup code is full of explicit casts on every view lookup, e.g. casting the toolbar, the title TextView, the EditText, the CheckBoxes and the result TextViews. Newer Android SDKs make these casts redundant, so they only add noise and trigger lint "redundant cast" warnings. Please clean them up in this activity and the other screens that share the same toolbar-and-views setup.

In onCreate, this activity wires up its views by casting each lookup result: the Toolbar, the tvTitle TextView found inside the toolbar, edtPreRisk, cbAbsent, cbAbnormal, cbTri, tvResult and tvResultText. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw lint warnings. Dropping them leaves behavior identical: the fields keep their declared types, and a wrong view type would still fail with a ClassCastException at runtime, just from the inferred cast instead of the explicit one. The generic signature probably depends on the compile SDK the project already targets, which I should confirm so the build still compiles.

The toolbar.findViewById call for tvTitle works the same way through View's generic method, so that cast and its extra parentheses can go too. The same pattern repeats in the second-trimester, maternal-age, home and contact activities, so I'll apply the identical cleanup there for consistency. There is no logic change to test; a successful build plus opening each screen and checking the title text and inputs is enough.